The protobuf message classes in the `PelvaLia` package do not compile. `CSProto$DeleteObjectCS` imports a `GeneratedMessageLite$Builder` type that does not resolve, and its builder constructor is private. A separate builder class therefore cannot construct the message. These classes should build and be usable through their builders.

Right now `CSProto$DeleteObjectCS` imports `com.google.protobuf.GeneratedMessageLite$Builder`. Java resolves nested classes with a dot, so that import probably does not compile. The constructor that takes a builder is also `private`. The builder for this message is a top-level class, `CSProto$DeleteObjectCS$Builder`, not a nested one. Its `buildPartial()` calls `new CSProto$DeleteObjectCS(this)`, and a private constructor blocks that call. I'll switch the import to `GeneratedMessageLite.Builder` and make the constructor package-private. That is the smallest visibility that still lets a class in the same package call it. Making it public would open construction to any caller for no reason.

The same private-constructor problem appears in many sibling message classes, for example `CSProto$ForumStoreStruct`, `CSProto$FeedStruct` and `CSProto$StVideo`. They each need the same visibility change, and the classes not yet touched still need a look. The field assignments in the builder, such as `result.basicParam_`, probably also need package access on those fields, and that should be checked. A test should build a `DeleteObjectCS` through its builder, serialize it, and parse it back with the fields unchanged.